The location permission flow has two user-facing problems. First, the explanatory dialog shown before requesting background location labels its confirm button "Deny". Tapping it actually goes on to request the permissions, so the label is the opposite of what happens. This appears in both the Android Q-and-below path and the newer path.

Second, when location settings need resolution and the system resolution prompt cannot be launched, the flow silently stops. The caller never learns the outcome, so the screen can hang waiting for a result.

The button should read "Allow", and a failed launch should be reported as a denied result.

In BaseLocationFragment, both branches call gswActivity?.showConfirmDialog with the background location title and message, and pass R.string.deny as the positive button text. That positiveListener calls requestPermissions with ACCESS_FINE_LOCATION among others, so the confirm action grants nothing and is not a refusal. Labelling it "Deny" misleads the user. The fix is to pass R.string.allow in both places. I should confirm that the string resource exists and is translated, and I'll check that the dialog's negative button still reads sensibly next to "Allow".

The settings check catches ApiException. On RESOLUTION_REQUIRED it casts the exception to ResolvableApiException and starts the resolution through the fragment overload, which reports back via onActivityResult under REQUEST_FINE_LOCATION. If startIntentSenderForResult throws IntentSender.SendIntentException, the catch block is empty, so onLocationPermissionResult is never called and callers wait forever. The non-resolvable status branch already calls onLocationPermissionResult(false). Reporting false from the SendIntentException catch keeps the behaviour consistent.

I'm leaving the ClassCastException catch alone. A RESOLUTION_REQUIRED status should always come with a resolvable exception, so that case is unlikely. I'll update the inline comment so it states accurately that only the cast failure is swallowed.

A test should check two things. First, a SendIntentException from the resolution launch leads to exactly one onLocationPermissionResult(false). Second, a successful launch does not call the callback until onActivityResult arrives. The two dialogs can be checked through their positive button text.